The article list and its base list class use single-letter names: `a` for the read-only flag and for the wrapping hook, and `b` for the unwrapping hook. The `au` getters are also single letters. This makes the code hard to read and maintain. Give them descriptive names without changing behaviour.

Right now `tg` holds a protected boolean `a` as its read-only flag. It declares abstract `a(Object)` to wrap a backing item on `get` and `b(Object)` to unwrap one on `add`. `ArticleInfoList` reads `a` in `addAll` to reject insertions with an UnsupportedOperationException. It passes `a` through when cloning and overrides `a`/`b` to call `wrap` and `unwrap`. The flag and a method share the name `a`, and only comments explain either. I'm renaming them to `readOnly`, `wrapItem` and `unwrapItem`, and I'm giving `au`'s getters names that match `ArticleInfo`'s public ones.

This is a pure rename, so every override and caller has to move together. `ArticleInfoList`, `tg`'s `get` and `add`, and `ArticleInfo`'s delegating getters all change. Any other `tg` subclass or `au` caller probably needs the same edits, and the compiler will flag them. A test should check that a read-only list still throws on `add` and `addAll`, and that `clone` keeps the flag.